On the host's call settings page, if saving a change fails because of a network error, nothing tells the user. The switch or price they changed still looks saved when it is not. A failed save should show a "保存失败" message, and the page should go back to showing the settings the server actually holds.

Right now `saveSetting` sends the update and hands the result to `onSwitchResult(code, switchSetting, res3)`, but its error callback is an empty lambda. A network failure is swallowed. Worse, the control the user just tapped, such as the do-not-disturb checkbox, stays in its new state, so the page no longer matches what the server holds. I could try to roll back only the field that was being saved, using `code` and `switchSetting`. That would mean reversing each kind of change, switches and prices alike. Calling `loadVoiceSettings()` again is simpler, because it redraws every row from the server's values. Before that I call `showMessage("保存失败")` so the user knows why the page changed back. I should also update the doc comment, which currently says errors are ignored.

A test should load settings successfully, stop the backend, and then click `cb8`. It should then check that the latest toast reads "保存失败". The reload will probably fail too while offline, so it is worth checking that this causes no second problem.